The fragments and activities pass data binding variable ids to DataBindingConfig as bare integers such as 85, 6, 2 and 23. These numbers only work while they match the generated binding ids. If a layout variable is added or renamed, they can quietly bind the wrong object. The id should come from the variable's name, so it stays correct when the layout variables change.

Right now SquareSearchFragment builds its DataBindingConfig with the integer 85 for the view model. It then passes 6 to addBindingParam for the ICreateFlowAdapter object, which sets the click listeners on the AutoFlowLayout. Those integers are whatever the data binding compiler happened to assign to each layout variable, and they depend on the full set of variable names in the module. Adding or renaming a variable in any layout can shift them. The code keeps compiling but hands the view model or adapter to the wrong variable. Probably nothing fails until run time.

The fix is to import com.dortenix.app.BR and use BR.vm and BR.adapter. The compiler then resolves the names and stops the build if a name goes away. I am changing the other fragments and MainActivity in the same way: BR.action, BR.fragmentManager, BR.addImageAdapter. I also reword or remove the comments that refer to numeric ids. It still needs checking that each layout declares variables with those exact names, so the BR fields exist. A check worth having: the search layout gets a non-null view model and adapter after binding.